The path-text shape draws against a PDF library API whose types and methods have short, unclear names (q1, z4, l_2, C1, g0, B0 and similar). That makes the drawing code hard to read, review and maintain. It also ties the renderer to an API nobody can look up. I want path text (and the shapes that share its base) to use the standard iText 5 classes, such as PdfContentByte, PdfTemplate, BaseFont and Element. Output should stay the same: glyphs placed and rotated along the path, arcs flattened into joined pieces, and ticks drawn as before.

Today PathText calls the canvas through names like q1, z4, p_2, d_2 and l_2, and methods like C1, g0, x, J1, P1, u2, C2, r0, M, L, m, x1, B0, b2, Y0, T0, K2 and i1. What each one does is only clear from how it is used. Save/restore state, creating a template, beginning and ending text, setting fill colour and font, setting the text matrix, showing text, concatenating a transform, adding a template, measuring string width, and path operations are all hidden behind these names. The items list is typed as List<l_2>. The arc helper gets its Bézier pieces from q1.z as List<float[]>.

The goal is to swap each of these for the named iText 5 counterpart while keeping every call in the same order. drawGlyph becomes saveState, createTemplate(1000, 1000), then a text block on the template. That block is beginText, setColorFill(BaseColor.BLACK), setFontAndSize(BaseFont.createFont(), 40), setTextMatrix, showText and endText. After it come concatCTM with a translate and a rotate from AffineTransform, then concatCTM for the y-flip, then addTemplate and restoreState. layoutText uses setLineWidth, setFontAndSize with the arial.ttf path it already names, and getEffectiveStringWidth in both places it measures a glyph. drawTicks uses moveTo, lineTo, stroke and rectangle. The items become List<Element> in both the field and the constructor.

I could keep thin local wrappers around the old names, but that only moves the unreadable layer somewhere else. Calling PdfContentByte and PdfTemplate directly lets anyone check the behaviour against the iText docs. The rotation still goes through Math.toRadians(l) before building the rotate transform, so the angle handling does not change.

The arc code needs the most care. PdfContentByte.bezierArc returns List<double[]>, not float arrays. bezierPoints and the running lx/ly stay float, so each element read from the piece array gets a float cast. That covers the first point and control points 2 to 5, plus the end point 6/7 that becomes the start of the next piece. The join logic stays as it is: each piece is flattened from the previous end point, and an empty arc list still returns the empty segment list early. Narrowing from double to float may lose a tiny amount of precision. That should be invisible at drawing scale, but it is the one place where numbers could drift.

The same migration has to reach every class that shares the canvas type, because StyledElement's abstract paint now takes a PdfContentByte. TextLayout needs it, and it must cast its Element items to TextItem as it does now. RoundRect needs it too, and the remaining shapes probably do as well. TextLayout's styling goes through a TextStyler whose apply takes the canvas, the styles map and a chunk. StyledElement also gains colour and length helpers that TextStyler relies on. Any caller that builds PathText or TextLayout with a list has to pass Element instances. Those callers still need a look to confirm they already produce iText elements.

A test should check that a multi-piece arc produces segments that join, with each piece starting where the previous one ended. It should also check that an arc with no pieces gives an empty list. For layoutText, fewer than two points should draw nothing, and glyph spacing should follow getEffectiveStringWidth. The doc comment says widths 10 and 20 put centres at 5 and 20. drawTicks should stroke ten small rectangles starting at p1 itself. Rendering one glyph through drawGlyph and comparing the content stream with a saved reference would show that the transform order and template placement have not changed.